The watch settings screen for HarmonyOS watches is hard to read and maintain. It relies on helpers whose names say nothing about what they do: a view-model lookup called FoldersBinding, a broadcast wrapper, and an opaque call for reading the fragment's arguments on Android 13 and newer. The watch name label should show the session's status, falling back to the "watch not found" text. The screen should use the standard AndroidX and platform APIs so it reads like the other screens, compiles against the usual libraries, and can be exercised by Robolectric tests.

Right now WatchHMOSFragment extends a BaseFragment from the common package. It gets its MessageViewModel through new FoldersBinding(requireActivity()).get(...), which is a view-model provider in all but name. It registers and unregisters its ActionReceiver through Broadcasts.getInstance(context). On TIRAMISU and newer it reads the WatchAppSettingsBucket with p_2.g(getArguments()). It is unclear what that call does beyond returning the parcelable. On older releases the else branch already reads getParcelable("key_data"). In refreshViews the watch name label shows state.lastMessage, or R.string.watch_not_found when that is null. The field I want there is the session's status.

My plan is to swap each unclear helper for the real API it wraps. That means ViewModelProvider for the view model and LocalBroadcastManager for the receiver. On API 33+ the arguments are read with getParcelable("key_data", WatchAppSettingsBucket.class), so both branches use the same key and the typed overload replaces the cast. BaseFragment comes from the base package instead. The androidx.activity p_2 import goes away entirely. I could keep the wrappers and only rename them, but that leaves a parallel layer that adds nothing. TextsFragment gets the same treatment: LocalBroadcastManager, ViewModelProvider, base.BaseFragment. MainActivity moves to ViewModelProvider, NavigationUI and LocalBroadcastManager too. The whole group should end up consistent. I still need to check that every remaining user of Broadcasts, FoldersBinding and common.BaseFragment is migrated, or those classes stay referenced.

Some details need care. The receiver still handles both ACTION_PERMISSIONS and ACTION_NOTIFICATION with one IntentFilter. Registration stays in onViewCreated and unregistration stays in onDestroy, with the same LocalBroadcastManager instance so the pair matches. state must still be assigned from WatchConnection.session before refreshViews reads it, as the existing comment warns. For the label, a null status must still fall back to watch_not_found. I should check the session type to confirm that status is a String and is kept current the way the label expects.

For tests, Robolectric can launch the activity and navigate to this screen. A test should check that the label shows watch_not_found when the session has no status, and shows the status string when it does. It should check that a broadcast of ACTION_NOTIFICATION or ACTION_PERMISSIONS through LocalBroadcastManager reaches the fragment's receiver, and that none arrives after onDestroy. It should also check that arguments packed under "key_data" are read on an SDK 33+ configuration as well as on an older one. The WatchJobsTest suite, which sends intents through LocalBroadcastManager and opens WatchHMOSFragment, is the natural home for these checks.